The logo loading in FavorisAdapter goes through an unclear short-named API, `ak.a(...)` with chained calls named `a` and `b`. It is hard to read and does not match the other list adapters. The favourites list should load logos through the same image library as those adapters, with the same placeholder, error image and 50×50 size, so the adapters stay consistent and readable.

Right now getView in FavorisAdapter loads the channel logo with `ak.a(activity)` from `com.c.a.ak`. It chains `.a(url)`, `.a(R.mipmap.ic_dialog)`, `.b(R.mipmap.ic_dialog)`, `.a(50,50)` and `.a(viewHolder.logo)`. From the call pattern this probably means load, placeholder, error, resize and into, but the names say nothing. ChannelAdapter and BouquetAdapter are moving to `Picasso.with(...)` with explicitly named placeholder, error, resize and into calls. I'm putting this adapter on Picasso too, so all three share one library and one call shape.

The behaviour I intend to keep is the same URL from `searchResultItem.getUrl()`, `ic_dialog` for both placeholder and error, a 50×50 resize, and the target `viewHolder.logo`. I'll swap the import to `com.squareup.picasso.Picasso`. The Picasso dependency in the build and any leftover users of `com.c.a` still need a look. A quick check should confirm that a favourites row still shows the placeholder and then the resized logo, and falls back to `ic_dialog` on a bad URL.